Songs or recordings that run an hour or longer show a misleading duration in the list, because only minutes and seconds appear and the hours are dropped. Long items should show their hours in front of the minutes and seconds. Shorter items should keep the familiar minutes:seconds look.

Right now `CreationListAdapter` splits `getAudio_duration()` into day, hour, minute and second with `TimeUnit`. It builds padded strings for each part, then sets `duration` from `minuteStr` and `secondStr` alone. The hour is computed and then thrown away, so 3,725,000 ms reads as 02:05. A negative duration skips the block and keeps the "0" text. I want to keep that.

I'll put `hourStr` and a colon in front of the minute:second string only when `hour > 0`. That way items under an hour look the same as today. I won't always show hours, because that would clutter short clips. Days are still left out, so anything a day or longer will probably still read wrong, and that needs a look. The same fix and comment update belong in `AudioListAdapter` and `MergeListAdapter`. A test should pin down 65,000 ms giving the plain minute:second form, 3,725,000 ms giving 01:02:05 as long as `hourStr` pads like the others, and a negative value keeping "0".